The Hilt base classes for fragments and dialogs, including HiltLoyaltyClientsFragment, expose their component accessor as a method called b(). Hilt's GeneratedComponentManager interface names this accessor generatedComponent(), so these classes do not match the contract they claim to implement. Callers and readers cannot tell what the method does. The accessor should carry the interface's name in every such base class, and the comments that mention it should agree, so the injection code is readable and matches the Hilt API.

Today HiltLoyaltyClientsFragment overrides a final method b(). It lazily builds a volatile FragmentComponentManager under double-checked locking and returns its generated component. Both onAttach-style paths check the injected flag and set it before injecting. They then cast the result of b() to LoyaltyClientsEntryPoint, cast this to LoyaltyClientsFragment, and call inject(). The javadoc on componentManager also refers to b(). The interface being implemented is probably dagger.hilt.internal.GeneratedComponentManager, as the sibling dialog base spells out, and its method is generatedComponent(). The short name is unclear and breaks that match.

I will rename the override to generatedComponent(). I will point both injection call sites at it and update the field comment. I won't add b() as a delegating alias: keeping two names for one accessor would keep the confusion alive. The locking, the injected-flag ordering and the casts stay as they are. Only the name changes. Because the method is an @Override, the compiler rejects any class that is only half renamed. The same rename has to go into the other Hilt bases, such as HiltBaseFragment, HiltOnlineOrdersFilterFragment, BaseHiltFragment and the dialog bases. Any remaining external callers of b() still need a search. A test should check that generatedComponent() returns the same instance on repeated calls and that attaching twice injects only once.